On the shopping home screen, the flash-sale row sometimes shows the wrong countdown. This happens when its view gets rebound to a different snap-up card and then back again, as the RecyclerView does when it recycles rows. The row keeps ticking the old card's timer instead of counting down from the time the current card has left. The struck-through original price also loses its other paint flags, such as anti-aliasing, so it renders noticeably worse than the text around it. A home banner whose width field is empty should still show at a sensible 750:300 proportion. Each of these should behave correctly and be covered by the home-screen test.

Today ShoppingSnapUpCardView.build calls super.build, attaches itself to the card, and strikes through the old price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags are dropped. The countdown only starts when !card.isChange(). That flag exists so rebuilding the same card doesn't restart the timer. But the flag lives on the card, not on the view. Suppose a view that was counting down card A gets bound to card B and later back to A. A still reports isChange true, so the timer is never restarted. The countDownTimer that was started for B keeps writing into textView_hour, which means the row shows B's remaining time.

The fix for the price is small: OR the strike-through bit into getPaintFlags() instead of overwriting the flags. For the countdown, I could clear isChange on the old card whenever a view moves away from it. That would spread state across cards, though, and depends on knowing the previous card at unbind time. Simpler is to compare getCard() with the incoming card before super.build replaces it. If they differ, the view is being rebound, so I cancel the existing timer and start one from the new card's time even when isChange is set. The existing cancel-then-start branch already handles the cancelling, so I only widen its condition. A rebuild for the same card still leaves the running timer alone.

Edge cases: on a first bind getCard() is probably null, so isRebound is true. That is harmless, because isChange is false there anyway. The panic-buying time row and the special-goods price have the same two problems, and the button/spacer rows can keep stale listeners and text after being rebound. Those views change alongside this one and get their own tests. I should also check how the image card computes its height when banner_width is empty. The test expects screenWidth * 300 / 750 in that case.

The home test should read the anti-alias flag on textView_old_goods_price. For the rebinding, it should build a second ShoppingSnapUpCard with the same goods info and a time of 5 * 3600. It then swaps that card into the adapter's list and calls notifyItemChanged, swaps the original back and notifies again, and waits. The test then asserts that textView_hour shows the original sale's hours, formatted to two digits. Finally it should blank banner_width on the first ShoppingImageCard, notify the change, and assert the image height equals App.getInstance().screenWidth * 300 / 750.